The listener classes and handler names in the cleaning progress view model do not match the events they handle. The start event goes through a "progress" listener, progress goes through a "file result" listener, and completion lands in onDuplicates. The names should describe the actual cleaning events so that readers can follow the routing without tracing it by hand.

Right now registerListeners in CleaningProgressViewModel subscribes to three CleanerService event ids, 131073, 131074 and 131075. Their listeners are ProgressEventListener, FileResultListener and DuplicateEventListener. Those forward to onCleaningStarted, onProgress and onDuplicates. The names contradict the routing. ProgressEventListener actually feeds onCleaningStarted and ignores its payload. FileResultListener carries a ProgressEvent. onDuplicates receives the ReportHolder that arrives when cleaning finishes. The behavior is fine. The naming is the problem, so I'm only renaming: CleaningStartListener, CleaningProgressListener, CleaningDoneListener, and onCleaningDone.

Event ids, payload types and handler bodies stay as they are. onCleaningDone stays empty. The renamed listener classes move to files with matching names, and the doc comment on CleaningDoneListener has to name the new handler. The method comment on registerListeners needs updating too. ScanViewModel and LocationCriterion get the same treatment for their own listeners. Any other callers of onDuplicates probably need a check. A test should confirm that each event id still reaches the same handler.